The player has three problems. When a stream stalls during playback, the pause/play overlay vanishes, so the user cannot pause a stalled stream. The buffering state is backwards: it reads true when the player is ready and false while it is buffering. Opening the player with no "uri" extra crashes instead of showing the "can't play" message. Fix all three so stalls and missing input are handled cleanly.

In onPlaybackStateChanged, STATE_READY sets buffering to true and STATE_BUFFERING sets it to false, which is the inverse of what the name means. I flip both values. The playback overlay is composed only when playing is false. During a stall, playing probably stays true because the player still wants to play. So when the user taps to bring the controls back, the top and bottom controls appear but the play/pause button does not. I compose PlaybackControls when !playing || controlsVisible. That way it shows while paused as before, and also alongside the other controls while playing. I keep using the visibility flag. I do not try to infer the stall from buffering, because the user needs the button whenever the controls are up. Separately, Uri.parse(intent.getStringExtra("uri")) receives null when the extra is missing. I map the extra through let, so mediaUri becomes null. The existing error path probably then shows the "can't play" text, but I need to confirm that it handles a null mediaUri.

The test should serve a WAV over local HTTP that sends a few seconds and then stalls. It waits for STATE_BUFFERING past about 4 s, taps the last button, and asserts playWhenReady is false. It should also launch with no extras and expect the "can't play" string.